Each platform test class (community, video, person centre, platform web, and probably others) repeats the same setup. It starts the platform for a uid on a fresh game activity and waits for the floating logo. It opens a module's FragmentContainerActivity by building the intent bundle by hand. It finds the fragment in the module frame, and it looks up views by id name. These copies have already drifted slightly, for example in how the package name is resolved. I want the tests to share one definition of these steps, so a change to how a module opens or is found only has to be made once.

Today, CommunityTest's setUp calls PlatformTesting.game() and then PlatformManager.getInstance().startPlatform with params(UID). It waits until PlatformTesting.logo(game) is non-null. It then builds a Bundle with "Intent_Module" set to "Module_Community", wraps it under "Intent_Bundle_Data", and builds a FragmentContainerActivity through Robolectric. The class also has a private view(root, id), which resolves the id through the activity's resources and package. It has a screen() that finds the fragment under "contain_commu". VideoTest has the same code word for word. PersonCentreTest and PlatformWebTest repeat the startup, and PersonCentreTest also repeats the module opening and the frame lookup.

The cause is plain duplication. PlatformTesting already holds game(), params(), logo() and waitFor(), so it is the natural home. I am adding four helpers there: started(uid), module(name), screen(activity) and view(root, id). These are the four steps every test repeats. For view I take the form PersonCentreTest uses, which resolves the id through root.getResources() and root.getContext().getPackageName(). That form doesn't tie the helper to a particular activity, so a static import can replace the instance method.

In CommunityTest, setUp becomes two calls. The private view disappears in favour of a static import of PlatformTesting.view, and screen() delegates to PlatformTesting.screen. The Intent, Bundle, Robolectric and PlatformManager imports then go unused and should be dropped. text() keeps working because it calls view unqualified. VideoTest and the other test classes get the same treatment. No new test is needed. The existing suites passing unchanged in behaviour is the check, since the helpers just reproduce the old steps.